The start command's -Dsteps lets me tap, type, fling and scroll, but I can't swipe a paged view to another page. Detail screens now seem to keep content such as synopsis and cast on separate tabs, so I want a "swipe:ID=N" step to reach a page the way a phone user would.

PhoneRun reads each step by prefix ("tap:", "type:", "fling:", "scroll:", "end:" and so on) and hands the rest of the string to a matching Phone method. Nothing there drives a pager. The tests now tap "Synopsis", "Cast", "Filmography" or "Gallery" before they check text that used to be on screen at once, so those screens are probably paged now. A run from the command line can only reach other pages by tapping a tab label, and a real user can also swipe. I'll add a "swipe:" branch next to "fling:" that passes everything after the prefix to phone.swipe, and list the step in the class comment.

I could split "ID=N" here the way "type:" splits its key and value. I'd rather let Phone parse it, so the test code and the command line share one parser. That way a bad or out-of-range N is handled in one place, though I still need to check how phone.swipe reports it. The new prefix doesn't collide with any other branch, so its place in the chain doesn't matter. A test should check that "swipe:ID=N" shows page N's content in the printed screen, just as tapping the matching tab does.